The focus panel that highlights a target view and shows a tooltip next to it no longer fits the project's shared helpers. The tooltip's action button now takes its click handler as a plain Kotlin function, as other screens already pass it, so the panel's current wiring no longer matches. The panel also reads target sizes through a static unboxing helper on ClickableModifier instead of the shared helper for nullable numbers. The panel should build against these helpers and behave exactly as today: same tooltip position, same highlight rectangle, and the same action when the button is tapped.

Today FocusPanelView reads the target's size in several places through ClickableModifier.unboxOrZero. It does this when placing the message below an upper-half target, when centring the tooltip horizontally, and when building the highlight RectF, both from targetViewLayout and from targetView. A null targetView, or a missing size, counts as zero. The tooltip's actionButton gets a TooltipAction(this, 0) instance as its buttonOnClickListener. In another screen, that same property is now assigned a bare lambda such as { dismiss() } where a View.OnClickListener used to go. So the property has probably become a Kotlin function type, and handing it a TooltipAction object directly stops fitting.

For the sizes, I'll switch to the orZero extension from app.helper rather than keep the static call. It reads left to right next to the safe call, and it keeps the null-to-zero rule in one shared place. One thing to get right is chaining. In targetView?.width.orZero(), the safe call does not skip the whole chain, so orZero runs on an Int? and has to be declared on the nullable type. Calling it on targetViewLayout.width is harmless even if that value can't be null. In the centring expression, orZero() binds before the division by 2, so the arithmetic stays the same as before: left minus half the tooltip width plus half the target width.

For the button, I could change TooltipAction to match the new function type. But TooltipAction probably serves other callers with its current signature, and I don't want to widen this change. Instead I'll wrap it: the lambda builds TooltipAction(this, 0) and calls invoke(null). That passes null where a clicked View would have gone. I still need to check that TooltipAction with selector 0 never reads its view argument, or the tap would now fail where it worked before. Building a fresh instance on each click is cheap, and nothing suggests it holds state between taps.

The edge cases stay as they were. A null targetView still gives zero width and height, so the highlight collapses to the inset location, and the tooltip centres on targetRect.left. Upper- versus lower-half placement still compares targetRect.top + verticalOffset against height / 2. The status-bar subtraction in the targetViewLayout branch is untouched. Other callers of unboxOrZero and of buttonOnClickListener elsewhere in the project need the same treatment, and I'll look for them.

A test should pin down three things. First, calculateTargetRect with a null target gives a rectangle whose right and bottom come only from the location and the inset. Second, the horizontal centring matches the worked example in the comment: left 100, target 200 wide and tooltip 600 give -100 before clamping. Third, tapping the action button runs the same TooltipAction path as before.